The route request converter does not compile, because it refers to the distance-units enum through the binary-style name `bn$a` when Java source has to name a nested type. Route data carrying a units choice cannot be turned into a request or tested until the reference resolves.

Right now the converter imports `com.google.android.libraries.navigation.internal.aby.bn$a` and declares the local `query` from `routeData.d` as `bn$a`. The units enum is a nested enum `a` inside class `bn`, and source code names it as `bn.a`. A `$` name is how the class file refers to it, so javac will probably fail to find `bn$a` as a type, and the whole class stays unusable. The route data class already declares its field `d` as `...aby.bn.a`, and the new test imports `...aby.bn.a` directly.

The fix is to import `bn` and write the local as `bn.a`. I could import `bn.a` directly the way the test does, but that would put a bare `a` in a file full of one-letter names, and `bn.a` makes clear that this is the nested enum. Nothing else in the query branch changes. The test should set `MILES` on the route data and then check that the request's units field carries `a.MILES.e`.